The native interstitial ad dialog setup in AdShowUtils still puts an explicit cast on every findViewById call, for the root ViewGroup, the image views and the text and layout views. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint or IDE "redundant cast" warnings. The same pattern appears in the status-bar helpers of the base activity and fragment. I want these lookups cleaned up so the code reads plainly and the warnings go away. The dialog must look and behave exactly as it does now.

The dialog builder in AdShowUtils inflates native_insert_ad_layout. It then fetches views by ID and casts each one by hand: the root ViewGroup, the ad image, the close icon, the dislike text, the title and description TextViews, the two logo ImageViews, and the LinearLayouts. With a generic findViewById, the return type is inferred from the variable or field it is assigned to. Every one of these casts is therefore noise and triggers a redundant-cast warning.

The fix is to drop the casts and keep each assignment as it is. The declared types of the fields and locals (mRootView, mAdImageView, ll_root, native_insert_ad_root3, user_native_ok_tv, mCloseImageView, mDislikeView, titleTv, descriptionTv, ad_logo, mIconImageView) do the typing. I could instead use view binding or a helper lookup method. That would be a larger refactor for no behavioural gain, so I keep it to removing the casts. Mismatch behaviour changes only in form. A wrong view type still fails with a ClassCastException at the assignment, now from the implicit generic cast instead of an explicit one. A missing ID still yields null as before. Nothing about layout params, the screenWidth/minSize computation, or what follows the lookups changes.

One thing still needs a look. The compiler can infer the type here only if the project compiles against an SDK where findViewById is generic, for both Activity and Dialog. It also relies on mAdDialog being a Dialog or a subclass whose findViewById is generic. I'll confirm compileSdk before touching this. The same cleanup belongs in BaseActivity and BaseFragment, where android.R.id.content is cast to ViewGroup. I'll apply it there for consistency. Other casts across the project could probably get the same treatment, but that can be handled separately.

No new behaviour needs testing. A successful build with the redundant-cast warnings gone is the main check. A quick run that shows the native ad dialog confirms the image, title, description, logos and close button are still bound. A screen using the transparent status bar confirms the content view lookup still works.